Signing out does not yet clear the user's local state. The sign-out routine expects to wipe the cached avatar files, return navigation to the home screen, and empty the in-memory profile (name, picture, e-mail, id, current avatar), but it has nothing to act on. Sign-out should leave no trace of the previous user.

The sign-out logic is written against a few holders by name: a practice cache with a clear-all, a session that can be stopped, and a profile cache with entries to clear, a current avatar value and a save step. Nothing in the code provides them, so that path has nothing real to act on. Rewriting sign-out around the existing types would spread the change. I would rather add small private adapters in this file, each mapping a name onto what already exists. Clearing the practice cache deletes the files in AvatarStore.avatarDir(). Stopping the EditorSession calls resetStack(). The profile view wraps AppContainer.getProfile(): clearing its entries calls update(null), and current reads and writes avatarKey.value.

The profile lives only in memory, so save does nothing. listFiles() can return null when the directory is missing, which the safe call handles. Deleting a subdirectory that still has files in it fails quietly, so those files would stay behind. That still needs a look. A test should check that after sign-out the avatar directory holds no files, the stack is back at home, the profile's values are emptied, and the avatar key holds whatever sign-out assigns to current.